The shared helper that the collage activities and dialogs hold as their "dialog presenter" is declared under a preferences-style type name, so the type and the fields that hold it disagree. The type should be renamed to match that role everywhere it is used, with no change in behaviour.

In this activity the field is already called `dialogPresenter`, and `onCreate` builds it with `new AppPreferences(this)` right after setting up the app directories. `BlurCollageActivity` does the same, and `SelectListDialog` calls its copy `presenter`. The class only wraps the `SharedPreferences` from `PrefsHelper` and keeps one editor open for its callers. Reading `dialogPresenter` next to `AppPreferences` makes the code look as if two different things are involved. I could rename the fields to fit the type instead, but the presenter naming is already what these activities use. So I am renaming the class and its constructor and leaving the fields and their public access as they are.

This activity needs only three edits: the import from `app.gallery.util`, the field's declared type, and the constructor call. Every other user has to move at the same time or the build breaks. That includes `BlurCollageActivity`, `ColorPickerDialog`, `BorderDialog`, `SelectListDialog` and `UiCallbacks`, which reads `dialog.prefs`, and any further references still need a project-wide search. The check afterwards is that the project compiles and that stored values still read back the same, for example `BorderDialog` restoring its last choice when it reopens.